The tree controller servlet resolves any component name sent in the request and invokes whatever method name the request supplies. It should only drive genuine form handlers through their handle-prefixed methods, and it should reject anything else with a clear servlet error.

Right now the servlet reads handlerName and handlerMethod from the request data. It resolves the name through the DynamoHttpServletRequest and passes the result straight to fillFormHandler, then goes on to the transaction and method invocation. Nothing checks what kind of object came back, or whether the method name is sensible. A request can therefore populate fields on, and call methods of, arbitrary Nucleus components. A null method name is also not guarded at this point.

I want to validate right after resolveName and before fillFormHandler. The resolved object must be an instance of GenericFormHandler, and handlerMethod must be non-null and start with "handle". If either condition fails, I throw a ServletException saying "Invalid form handler request". That rejects the request before any fields are set or a transaction begins, which is better than checking later during reflection. A null resolution also fails the instanceof check, so that case is covered. Tests should show that a non-form-handler component, a missing method, and a method without the handle prefix are each rejected, and that a valid form handler with a handle method still works.